Our Robolectric job tests open screens by calling performClick directly on views. That click fires whether or not a real user could reach the view: it may be hidden, gone, or sit inside a layout that isn't on screen. A test can therefore pass while the flow it covers is broken for people. I want every test interaction to go through the same rules a finger would face, so that a click on something the user can't see or hit fails the test. The My page, VIP, chat and host-tools tests all need this.

Right now the tests drive the UI with bare performClick calls. In this file that covers the person tab, the price, wallet and auto-reply rows, the do-not-disturb switch, the VIP row and the certification entry. performClick only runs the listener. It never checks whether the view is shown, enabled or really there for a user. We only catch a GONE row when a test asserts its visibility first, and the certification step does exactly that by hand, with an assertTrue on person_fragment_ll_authentication2.isShown() before the click.

I'd rather not scatter visibility asserts before each click. I plan one shared helper on JobTest, tap(View), that fails unless a user could interact with the view and then clicks it. Every click site calls it in place of performClick. I'll apply it across files and not only here. VipTest, ChatTest and HostToolsTest have the same pattern, including clicks on dialog buttons and on rows that rebind. Once the helper checks visibility, the hand-written isShown assert in the certification step adds nothing, and the assertTrue import goes with it.

The certification step needs care. The test now targets person_fragment_ll_authentication in place of the "2" variant. That is probably the entry a user actually hits in the unverified state, and the stricter tap is what shows the difference. Before I commit I need to check the layout and the fragment's visibility logic, to confirm that this view is the one shown and wired to open VideoShowActivity. Taps that come before a delayed UI change are an edge case. The chat "more" panel opens 300 ms after the tap, so the chat tests need a small step that advances the main looper by that much. Otherwise a later tap on the panel would fail. VipTest.dialog also has to become public so tests in other packages can tap dialog buttons.

A test should pin down two things. Each existing flow still reaches its target activity or backend state through tap: SetPriceActivity with 20 and 5, MyWalletActivity, AutoReplyActivity, the status flip to "1", RechargeActivity with pageType 6, and VideoShowActivity. And a tap on a view that is GONE, or under a hidden parent, fails and does not silently click. The long-click in ChatTest still calls performLongClick directly, and that should be looked at too.